Tidy up the cheat command registration. It keeps a one-use local holding the registered root node, only to reach the skill "set" node. The same small cleanup is going on elsewhere in the mod. Command behaviour must stay exactly the same: the English aliases still redirect to their German counterparts.

Right now CheatCommands calls dispatcher.register(root) and stores the result in a local named registered. That local is read once, to walk down to the "skill" then "set" child. The comment above it already explains why the redirects have to come after registration: they need the built nodes. So the local adds no clarity. Chaining getChild straight onto dispatcher.register(root) keeps the same call order and drops a name nobody reuses. This matches the cleanups in Bestiary, BeastMob and TrainingMenu, where single-use locals and a needless cast go away.

I am keeping the comment, because it still describes the ordering rule. Registration still happens exactly once and before any addChild call. The onehand, twohand and dexterity aliases still point at einhand, zweihand and geschick, and any other aliases below those stay unchanged. A test could check that each English literal under skill set redirects to the matching German node and that its arguments still parse.